On the order screen, the return-order list ignores the search box. After return orders load, every one of them is shown even when a sheet number has been typed. Only return orders whose sheet number contains the typed text should appear, as the other order list already behaves.

Right now the load callback passes the full `returnOrderLists` straight to `mView.setReturnOrder`, and a comment there even states that the search text is ignored. `filterReturnOrder(sheetNo)` exists, but it only covers the empty case. When the trimmed `sheetNo` is empty it copies everything into `showReturnOrder`. Otherwise it does nothing, and it never hands the result to the view. So the filter is half-written and never used after loading.

I'll finish the filter instead of filtering inline in the callback. That keeps one code path for both loading and later searches. In the non-empty branch I'll keep entries whose `getSheetNo()` contains `sheetNo`, then always call `mView.setReturnOrder` with `showReturnOrder`. After that, the load callback calls `filterReturnOrder(sheetNo)`.

Two edge cases need care. The empty check trims the text, but `contains` uses the untrimmed `sheetNo`, so surrounding spaces would block matches. A null sheet number on a return order would throw. A test should check that an empty query returns everything, a partial number returns only matching entries, and a non-matching query returns an empty list.